In the image editor, tapping Next when the picture cannot be saved (for example, when the save folder cannot be written) leaves the progress spinner up forever and gives no feedback. The user should see the spinner close and a "failed to save" message, and stay in the editor.

The save task's onPostExecute in EditImage only acts when the result is neither null nor empty. That branch clears isEditChange, moves on to the next screen, and, going by the old comment, dismisses the dialog. Its catch already shows failed_to_save. A null or empty result skips the block entirely, so the progress dialog is never dismissed, no toast appears, and the user is stuck behind a spinner. The fix is an else branch that calls Utils.progressDialogDismiss() and shows the same failed_to_save toast the catch uses. It covers both null and empty, since both mean nothing was written. The screen does not change, and isEditChange is left untouched.

MoreEditing and ErasePhoto have the same gap and get similar else branches. In MoreEditing that branch covers null only; the empty case there stays as it is. The test should make the save folder unwritable by putting a plain file at Pictures/DJ, then tap ll_next. It should check that the latest toast is failed_to_save, the latest dialog is no longer showing, and no activity was started. Pausing the choreographer probably keeps a stuck spinner from keeping the looper busy.